The stored popup model uses product-style field names (code, quantity, rank, imageUrl, subtitle) for popup data: expiry, row id, notify key, message and url. This misleads anyone reading the popup handling and tests. The fields and accessors should be named for what they actually hold.

Right now DatabaseHelper.getPopups fills a ProductInfo by putting the "id" column into quantity, "notify_key" into rank, "msg" into imageUrl, "url" into subtitle and "expire" into code. Branches then switches on getRank(), compares the server time against getCode(), shows getImageUrl() as the message and getSubtitle() as the link, and deletes by getQuantity(). The behavior is right, but every read needs a mental translation, and a wrong getter would be easy to miss. I'm renaming the fields and accessors in place to expire, id, notifyKey, message and url so each one matches its column. I'm not adding a separate popup class, to keep this a pure rename. Title already fits, and the class comment has to follow the new id and notifyKey names.

Every caller has to move at once or the build breaks. That means getPopups, the switch in Branches, FirebaseMessagingServiceTest, and this DatabaseHelperTest. Other callers of ProductInfo still need a look. The test should keep asserting the same values, notify key 301, title, message, url and expiry string, and that deletePopup(getId()) leaves the table empty. That pins the column-to-field mapping under the new names.